In the digital collection mall list, an image block whose width or height is zero or negative gets no sizing and no image load. Because rows are recycled, that row can keep the previous block's height and picture. Such blocks should show no stale image or height instead.

Right now the image-block branch reads width and height from the block's image. When both are positive, it computes lp.height from the screen width minus 32dp scaled by the aspect ratio, then has Glide load the URL into iv_image_show. When either is non-positive, it does nothing, which keeps the BigDecimal divisions off zero. But the ViewHolder is recycled, so the layout params still hold the last computed height and the ImageView still holds the last image, and Glide may still have a request aimed at that view. A non-positive-size block therefore shows someone else's picture at someone else's height.

I keep the guard and add an else branch. It sets lp.height to WRAP_CONTENT and calls Glide.with(context).clear on the view, which cancels any pending load and empties the drawable. I don't want to substitute a fallback ratio, because that would invent dimensions. I'll also update the comment. To test it, bind a valid block to a holder, then rebind the same holder with a zero-height block and check that the height is wrap-content and no drawable remains.